When a user opens a draft defect, picks a defect type (reason) from the picker, and saves the draft, the choice should stay with the draft. Reopening the same draft from the drafts list should show that reason again, together with the description that was already there. Right now this round trip has no test coverage, so a regression that drops the picked reason on save would go unnoticed. A user who loses it would have to pick it again every time.

The suite already checks that the draft list opens and that the new-defect form validates its fields. No test follows one draft through edit, save and reopen. The path I care about starts in DefectsHomePagerActivity, goes into the drafts list (rl_caogao_box), then into NewDefectActivity. There, tapping rl_flaw_type shows a PickerDialog whose lv_user_list holds the reasons. Picking one writes it to tv_flaw_type, and bt_saving should save it and finish the activity. I'm adding a test to this class and not changing production code. If the test fails, that tells me whether the reason is really kept.

Timing is the main edge case. The editor loads its fields asynchronously, so I wait until both et_flaw_description and tv_flaw_device_type are non-empty before I touch the form. After a save, the list order may change, so I can't reopen by position. Instead I find the row again by matching its tv_defect_describe text against the description I captured, using tapRow. I also assert that the picked reason is non-empty, so the test can't pass by comparing two blank values. The picker's list has to be populated before performItemClick(0) will work. On reopen, I wait until the description matches, which shows the fields have loaded. Then I assert that tv_flaw_type equals the saved reason exactly.